Several test classes each grant the storage permission themselves, with the same hard-coded call. If the permission the app actually checks for storage changes, every copy has to be found and fixed. The crop test should get storage access from one shared place that all these tests use.

Right now `ACropTest.setUp` takes the Robolectric application and calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before it reads the default preferences and the image key. `StartApp` and `ImageGridTest` repeat that same line. Any change to which permission unlocks storage would leave these copies out of step. `ACrop` itself now decodes through `ImageLoader.decode`, so it should behave the same as the grid. It makes sense for the crop test to set up storage the same way the grid test does, rather than with its own copy.

I'm moving the grant into one static helper, `ATopTest.grantStorage()`, which all three places call. I'm not writing a new local helper in each class, because that would still be three copies. Once the line goes, the `android.Manifest` import is unused and I drop it. The static `shadowOf` import stays in the file for now; I still need to check whether anything else in this test uses it. The existing crop tests should keep passing unchanged.